Right after entering a level, before the cursor has moved, pressing Select on the empty ground under the cursor should open the tools popup, the same as it does once the cursor has moved to empty ground. At present that first press can go wrong because the level's idea of the focused unit does not yet match the cell under the cursor.

In GameLevel's setup, when kind is MAP the cursor is placed on focusUnit's position, but for other kinds the cursor keeps its starting cell while focusUnit is left as it was. The FIRE handler presumably decides between "select unit" and "open tools" from focusUnit, so a stale focusUnit makes the first Select act on the wrong thing. The fix is to set focusUnit from unitAt(cursor[0], cursor[1]) in the non-MAP branch, before the view is centred. That ties focus to the cursor the way moving the cursor probably already does, so I don't need a special case in the FIRE handling.

In ToolsTest, job14 should first press FIRE and expect state 41, then SOFT_RIGHT to get back to 34, and then carry on as before. The moveTo helper has two bare while loops that would hang if an arrow press stopped moving the cursor. I'll fold them into one loop that asserts at most 30 presses and puts Phone.state() in the failure message, so a wrong state fails fast instead of hanging.